The call screening service crashes when an incoming call has no usable number: the blocked-pattern check calls a method on a null normalized number. The service also never stops its scheduled thread pool when it is destroyed, so the thread lingers. Calls without a number should be handled, and the pool should be released cleanly.

In the blocked-pattern loop, each regex from AppSettings.getBlockedPatterns() is matched against callerPhoneNumNormalized and against PhoneNumbers.format(callerPhoneNum). When normalization yields null, which probably happens for hidden, private or malformed numbers, calling matches throws a NullPointerException and screening fails. I'm guarding the whole condition on the normalized value being non-null rather than checking only the formatted form, since a number that can't be normalized shouldn't match a pattern at all. Whether PhoneNumbers.format itself copes with such input still needs a look; with this guard it is never reached in that case.

Separately, onCreate builds scheduler with Executors.newScheduledThreadPool(1), and nothing ever shuts it down. I'm overriding onDestroy to call shutdown instead of shutdownNow, so cleanup tasks that are already queued still run before the thread exits. Tests should cover a call whose normalized number is null, with patterns configured, and confirm the service is not leaving the pool running after destruction.